Back-navigation handlers across the fragment classes call popBackStack with a bare integer 1 as the flags argument. A reader cannot tell what that number means, and it stops making sense if the flag's value ever changes. The calls should name the intended behaviour: pop back to and including the named entry.

Right now CarWashReviewFragment's car_wash_con_back handler calls getFragmentManager().popBackStack("reel", 1). The 1 is the value of the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE. That means the entry tagged "reel" is popped too, not only the entries above it. The same literal is repeated in many sibling fragments and listeners. I'll replace each one with the named constant. The value does not change, so runtime behaviour should stay identical. What changes is that the intent becomes readable and searchable.

This needs an import of android.support.v4.app.FragmentManager where the file doesn't already have one. From the support library this file only imports FragmentActivity, so I add it next to that. I should confirm getFragmentManager() returns the support class here. That is probably so, since the imports are support-v4, and it matters so the constant's owner matches. No test should see a difference. A quick manual back-press check that the "reel" entry still gets removed is enough.